When a spin in the slot machine ends without the server finishing it, the machine stays stuck mid-spin. This happens when the server's answer carries no prize, or when starting the spin throws an error. The reels and spin sound keep going, and the screen still counts as spinning, so the player cannot spin again. Every spin the server doesn't complete should put the machine back to its idle state.

Right now only the connection-error branch in the popup handling (type == 2) cleans up. It restores background to Resources.machineImage, stops the SoundPlayer, calls reset on slot1, slot2 and slot3, and clears spinning. The other exits leave all of that in place. One is the early return when prize is null, after setMessage. The other is the catch block around starting the slots, which only shows the "Lỗi kết nối" popup and prints the stack trace. Because spinning stays true, the next spin probably gets refused, and the reels keep turning under a message that says the spin is over.

I'll move that cleanup into one private resetMachine method and call it from all three places, so the steps can't drift apart again. Doing it inline at each site would copy six lines three times. In the catch block, the reset has to run before showPopup, the same order the type == 2 branch already uses, so the popup appears over an idle machine. A test should get the server to refuse a spin, for example by spending the account's koin first. It should then wait for the popup to clear and check that spinning is false and the reels show their starting images.